The match header sometimes shows the wrong element. Once the score or the time is hidden, it stays hidden after the match changes state, because the header is reused. Separately, a server reply without a "result" object crashes the JSON handling. The header should always show the right field for the current status, and such a reply should be handled gracefully.

The header binding switches on matchItem.getStatus(). In the FUTURE case it hides mSorce and sets the time text. In the other visible case it sets the score text and hides mTime. Neither branch makes its own view visible again. The header views are reused across refreshes, so a match that was FUTURE and later gets a score keeps mSorce invisible, and the reverse can leave mTime invisible. The fix is that each branch explicitly sets its own view to VISIBLE as well as hiding the other. That is simpler than resetting both views before the switch, and it keeps each case self-contained.

In the refresh parser, jsonObject.optJSONObject("result") can return null, and chaining optJSONObject("data") on that throws a NullPointerException. I'll hold result in a local and leave item null when it is missing. The existing item != null check then skips the update. Whether the MatchItem constructor copes with a null "data" still needs a look. A test should feed a reply with no "result" and check nothing throws. It should also move a match from FUTURE to a scored state and check that the score view becomes visible.